The camera/photo-upload bridge call misbehaves after repeated use. Each call leaves an activity-result listener behind, so later photo results can fire old callbacks again. The object stays subscribed to EventBus after permission is granted and after a successful upload, which keeps it alive and lets it react to unrelated events. If the image-processing step before upload fails, the caller never hears back. The permission dialog reference also lingers after it is dismissed. Each call should answer its caller exactly once, whether it succeeds or fails, and should leave no subscriptions or listeners behind.

Today every invocation calls addOnActivityResultListener on the IActivityResultDispatch context, and the comment says this happens whether permission was already granted or still pending. Nothing ever removes that listener. Once a few calls have run, a single result with requestCode 10013 reaches every accumulated listener, and each one invokes its own callBack. Old listeners can also keep stale callbacks and activities alive. My fix is for the listener to remove itself through removeOnActivityResultListener(this) as soon as it sees 10013, before it branches on resultCode. That way both the cancel path and the success path clean up. Results with other request codes leave it in place, which is correct because the photo result is still pending.

The EventBus handling has two problems. In the upload-success handler, EventBus.getDefault().unregister(this) sits inside an anonymous callback, so `this` is the anonymous object and not the GetCameraExecute instance that was registered. The real subscriber is never removed. Qualifying it as GetCameraExecute.this fixes that. Separately, showR never unregisters on its granted paths: request code 1, request code 4, and the API 30+ branch where Environment.isExternalStorageManager() is true. I unregister in each of those before calling takePhoto, so a later permission event meant for another caller cannot trigger a second photo here. I leave the denied branches alone.

That leaves a likely double unregister when permission is granted through showR and the upload then succeeds. I need to check that the EventBus version in use only logs when unregistering something that is not registered, and does not throw. If it throws, I need an isRegistered guard. I also need to confirm that nothing between takePhoto and the upload result depends on the instance still being subscribed. The upload response looks like a plain callback rather than an EventBus event, but that is an inference I should verify. The asynchronous step ended by .launch() has an empty onError, so any failure there leaves the caller hanging. It should report fail(callBack, -10002, "图片上传失败"), matching the existing upload failure. Setting permissionDialog to null after dismiss keeps a later call from touching a dead dialog.

Tests should check several things. Two consecutive calls with one 10013 result each should produce exactly one callback per call. A cancelled result should yield -10003 once. An error in the launched step should yield -10002. After a grant in showR, and after a successful upload, the instance should no longer be registered on EventBus. Following a dismiss, permissionDialog should be null.